The teacher batch home screen refers to AndroidX through names that are unclear and are not part of the documented library API. It imports `a_2` and `j`, and calls one-letter methods such as `a()`, `e()` and `c()`. Because of this the screen probably does not build against the standard AndroidX artifacts, and it is hard to read or maintain. I want the screen to use the library's real public API. Tab switching must keep working exactly as it does today: the tapped tab's fragment is shown, the others are hidden, and the active tab is white.

Today the activity builds its tab content by hand. `hideFragment` takes an object of type `j` and, if the fragment is non-null and added, calls `c(fragment)` on it. In the tab switch, each case does the following. It gets a transaction from `getSupportFragmentManager().a()`. It calls `e(...)` on the selected fragment if that fragment is already added, and otherwise calls `a(R.id.fragmentContainer, ...)`. It hides the other four fragments and then calls `a()` with no arguments. During setup, the active tab colour comes from `a_2.a(this, R.color.white)`. The logic is fine. The trouble is that none of these names match the public AndroidX surface. The same `a` means "begin", "add" and "commit" depending on where it appears, so a reader cannot tell what a line does without a mental lookup table.

Each name maps to a clear counterpart. `a_2` is `ContextCompat`, and its two-argument `a(context, colorRes)` is `getColor`. `j` is `FragmentTransaction`, which the manager's `beginTransaction()` returns. The other calls are `e` for `show`, `c` for `hide`, `a(id, fragment)` for `add`, and the no-argument `a()` for `commit`. I am confident in this reading because the surrounding code only makes sense that way. The `isAdded()` check picks between showing and adding, and the helper hides fragments that are added.

I considered keeping the odd names behind small local adapter classes so that only one place knows about them. That would keep the unclear vocabulary alive and add indirection for no gain. I also considered using this pass to tidy the tab logic, for example by using `replace` instead of show/hide, or by folding the five near-identical cases into one helper. Either would change behaviour. Swapping `show`/`hide` for `replace` would destroy and recreate fragments and lose their state. A rename should not carry that risk, so I keep the structure as it is and change only the API names. I also keep `commit()` rather than moving to `commitNow()` or `commitAllowingStateLoss()`, so timing and state-loss behaviour stay the same.

The edge cases are the ones the code already handles. `hideFragment` must still skip null or not-yet-added fragments. A fragment must be added once and shown afterwards, never added twice. The surrounding `try`/`catch` stays as it is. The title and subtitle handling before the switch is not affected.

This cannot be done in one file alone. `HomeActivity` uses the same `j`/`a_2` pattern. `QuestionFactory` also uses `f` for the RecyclerView `ItemTouchHelper`, its `a(...)` for `attachToRecyclerView`, and `k(...)` on the layout manager for `setOrientation`. `CourseDetailTocFragment` implements `SwipeRefreshLayout.j`, which is `OnRefreshListener`, and uses `a_2.c` for `getDrawable`. If some files keep the old names while others use the real ones, the build stays broken. So I will convert every occurrence across the project in the same pass and then search for any leftover imports of these one-letter AndroidX types.

For verification, the first check is that the module compiles against unmodified AndroidX. Beyond that, an instrumented test should do four things. It should tap each tab in turn and assert that exactly that tab's fragment is visible. It should assert that the other fragments are hidden but still added. It should assert that returning to a tab reuses the existing instance instead of adding a second one. Finally, it should check that the bottom bar's active tab colour equals `R.color.white`.